Rating items come out with their colors swapped. Filled (active) items show the subtle track background, and unfilled (inactive) items show the green success color. A rating therefore looks inverted: the score someone gave reads as empty and the rest reads as filled. Filled items should use the success signal color and unfilled ones the subtle support background. A test should keep this mapping from flipping back.

In createRatingsTokens, RatingsColorTokens gets inactiveColor from defaultTokens.signal.background.success and activeColor from defaultTokens.container.background.support.default. The doc comment states the same backwards mapping, so the bug is in that assignment and not in whatever draws the ratings. I'll swap the two values and fix the comment so that active items take the success color and inactive items the subtle background. Swapping at the token source is better than flipping active and inactive in the rating component. A fix there would leave the tokens lying to anyone else who reads them. The size and padding setup below the colors doesn't need to change.

For the test in DlsThemeTest, I'll build a real scheme with SchemeFactory.schemeFor for Blue and Light, and size tokens from DlsSizeTokens(DimensionTokens(1.0)). The test should assert that activeColor equals the success signal background and inactiveColor equals the container support default, both read from the same scheme. Reading them from the scheme rather than hard-coding hex values keeps the test about the mapping, not about one palette. One theme and variant is probably enough, since the mapping doesn't branch on either.